Several Swing calls in this dialog code pass bare integers where the API expects named options, such as a font style and a confirm dialog's option type. Readers have to recall what 0 means in each place. I want these spelled out with Swing's own named values, so the intent is clear at a glance and the behaviour stays exactly the same.

In this file, `AlamatRenderer` builds its label font with `new Font("times",0,15)`, where 0 is the style argument. The error path after reading the sort setting calls `JOptionPane.showConfirmDialog(inee, ..., e.getMessage(), 0)`, where the last argument is the option type. Both numbers are valid, but they hide their meaning. The 0 in `Font` is `Font.PLAIN`. The 0 in `showConfirmDialog` is `JOptionPane.YES_NO_OPTION`. Swapping in those names changes no value and no behaviour. The same cleanup is under way in the dialog code next door, where etched-border and scroll-bar-policy literals had explanatory comments. Those comments are being dropped in favour of `EtchedBorder` and `ScrollPaneConstants` names, so I follow that approach here rather than adding comments of my own.

`Font` and `JOptionPane` are already referenced by name in this file, so they are probably imported already. That still needs a quick check, but no new import should be required. I leave the dialog's text, its `e.getMessage()` title, the following `System.exit(1)` and the call order untouched. Since the constants keep the same values, a successful compile and a quick look at the renderer and the dialog should be enough. There is no new logic for a test to pin down.